Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 17, 19, 21, 23, 24, 25, 26 and 28. A reader has to remember which release each number means, and a mistyped number would not stand out. I want every such check to use the named Build.VERSION_CODES constant for that API level, so intent is obvious at a glance and consistent with the few places that already do this. Behaviour on every device must stay exactly the same: same thresholds, same comparison operators.

Right now SystemBarTint gates its behaviour on literal API levels. The static initializer and the constructor run their translucent-bar setup only when SDK_INT is at least 19. setStatusBarAlpha and setNavBarAlpha call setAlpha only from 11 upward. The action bar and nav bar height and width readers do their work from 14. readSmallestWidthDp chooses getRealMetrics over getMetrics from 16. Nothing is wrong functionally. The problem is readability and consistency: a bare 19 does not say "KitKat", and elsewhere in the project code already writes Build.VERSION_CODES.N in the same expression as a literal 24.

The fix is a one-for-one substitution of each literal with its constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 25 N_MR1, 26 O and 28 P. Each constant is a compile-time int equal to the literal, so the generated comparison is identical. I considered a shared helper such as isAtLeastKitKat(). I'm not doing that: it would add a new API surface and hide the check from lint's SDK_INT analysis, which recognises direct comparisons against Build.VERSION_CODES.

The main edge case is keeping each operator exactly as it is. Most checks are >=, but some are not. PermissionChecker uses < 19 and < 24, and its > 21 becomes > LOLLIPOP, not >=. ToastUtils2 checks == 25, which becomes == N_MR1. GraphicsUtils has a < 23 and a ternary on >= 17. WebViewHelper has < 17. Changing any of these operators while swapping the constant would silently shift behaviour on one API level, so I keep each operator as it is.

Beyond SystemBarTint, the same substitution goes into WebViewHelper, PermissionChecker, AudioPlayerCache, RequestParams, DownloadHelper2, GraphicsUtils, AppUtils2 and ToastUtils2, plus probably other files with the same pattern. A project-wide search for "SDK_INT" followed by a comparison and a digit should catch the remainder. The StringDecoder calls and other logic around these checks stay untouched.

There is little to unit test because the constants are equal to the literals. The check that matters is a build with lint's NewApi and ObsoleteSdkInt checks producing the same results as before. If version-dependent tests already exist, for example Robolectric runs at several SDK levels covering SystemBarTint's translucency and readSmallestWidthDp, they should still pass at the boundary levels 16, 19, 24 and 25. A quick review should also confirm that each constant matches the number it replaces and that no operator changed.